The call log tests and the contacts tests each carry their own private copies of the same list helpers. These helpers find the list the user currently sees, count its rows, wait for it to fill, and fetch a row scrolled into view. The copies have already drifted apart, and any new screen test would need yet another copy. The shared test support class should offer these helpers once, so both test classes, and later ones, rely on identical behaviour for finding and reading the visible list.

Today CallLogTest and ContactsTest each define shownList, rows, row and filledList privately, and ContactsTest also has a general shown(root, id). The two shownList copies differ. The call log version walks the tree looking for a shown RecyclerView with id rvList. The contacts version delegates to shown and casts the result. The rows, row and filledList bodies do the same thing in both. Both classes cast the adapter to BaseQuickAdapter to read getData().size(), so both import that adapter class.

I want to move these into TestApp as public static methods, next to text and waitUntil, which the tests already import statically. For shownList I take the contacts form, built on a public shown, because shown is useful on its own. ContactsTest uses it for other ids, such as the search box of the shown tab. One edge case is the cast. The shared shownList casts whatever view carries rvList and is shown, whereas the call log version checked instanceof RecyclerView. In this app rvList is probably always a RecyclerView, but that deserves a glance. filledList waits until a shown list exists and has rows, then looks it up again, which is fine because the search is cheap. TestApp needs imports for RecyclerView and BaseQuickAdapter.

Both test classes then drop their private copies and the BaseQuickAdapter import, and they statically import the helpers they use. No new test is needed. The existing call log and contacts tests should still pass unchanged, which confirms the shared helpers behave like the old copies.